On the search suggest screen, the camera button comes back whenever the search box is empty, both on resume and after the user clears the text. This happens even when the camera search feature is disabled by config. When the feature is off, the button should stay hidden in those cases.

The activity calls viewModel.loadCameraEnableConfig() on resume and then sets button visibility from the current text. When the trimmed text is empty it sets cameraBtn to VISIBLE. The text watcher does the same when the box empties, hiding auto_complete_rv and clearBtn and showing cameraBtn. Neither spot checks viewModel.isCameraEnable, so an empty box always brings the camera button back. That probably overrides whatever the config observer hid earlier.

I'll gate both spots on isCameraEnable.value. It is GONE only when the value is explicitly false, and VISIBLE when it is true or still null. That way the button keeps its current behaviour while the config is loading, and the observer can still hide it once the value arrives. I could instead move all the visibility logic into the observer, but the two places that set visibility from the text already exist, so the local check is the smallest change. I'll update the resume comment to match. A test should cover three cases: with camera disabled, an empty or whitespace-only box on resume leaves the button GONE, clearing text in the watcher leaves it GONE, and with camera enabled the button still shows.